Banner click reports still pass the ad's `fileName` to `AdParser.reportHit`. The ad model now uses `name` for that value, guessed from the icon URL in the loading task. Clicks should be tagged with that name, the same as exposure reports, so click statistics keep lining up with exposures.

Right now `BannerClickStatTask` calls `AdParser.reportHit` with `controller.advertInfo.fileName` in both branches. When `currentChannel` is set, it passes the channel's fps and index as strings. Otherwise it passes "0" and "0". The loading task fills the identifier into `adInfo.name`, guessed from the icon URL. The banner exposure task now reads `advertInfo.name` too. So the click task is left pointing at the old field name. It probably no longer compiles, or it reads a field that is never filled.

The fix is to read `advertInfo.name` in both `reportHit` calls. Everything else stays as it is: the `statisticUrl`, the fps and index values, `intArr[0]`, `params` and `context`. I'm not adding a fallback to `fileName`, because the model is being renamed, not given a second field. I still need to check any other readers of the old field. A test should check that a click with a channel and a click without one both report the icon-derived name, with fps and index of "0" when there is no channel.